The languages screen no longer builds after the language list item's "best" flag was renamed to reflect what it actually means: the row is pinned and cannot be toggled. The screen also still calls the deprecated Char.toUpperCase when it builds the alphabetical letter headers. The screen should compile against the renamed item and use the current Kotlin uppercase API. The pinned English row, header grouping and enablement rules must behave exactly as before.

LanguagesFragment builds the recognition list with English first. That row is checked, enabled and flagged as the pinned one. Every other recognition language and every entry in the alphabetical list is built with that flag set to false. Their enabled state depends on isChecked together with shouldEnableNotBestItems or shouldEnableAllItems. The LanguageItem constructor's isBest parameter is probably being renamed to isLocked, since English is really marked because it can't be unchecked, not because it is "best". Each named call site here has to follow: true for the English row, false everywhere else. I'm keeping the booleans and the enablement expressions as they are. I'm also leaving shouldEnableNotBestItems alone for now; renaming it is a separate matter. I still need to check the view holder and anything else that reads the flag.

For the letter headers, languageName.first().toUpperCase() is deprecated. The replacement for a Char is uppercaseChar(), not uppercase(). uppercase() returns a String, which would no longer fit wherever currentFirstLetter and the header code expect a Char. uppercaseChar keeps the same single-character mapping. The blank-name caveat in the comment still applies, because first() is unchanged. A test should check three things: English appears once, checked, enabled and locked. The other items keep their enabled rules. A new header starts whenever the first letter changes, ignoring case, and the header shows that letter in uppercase.